On screens whose scale is not 1, the confirm screen draws in the wrong places. The user's background image is loaded at the wrong height, and the background, lock image and "mismatch" text are offset. After the screen finishes, delayed actions from its timers can still fire and call back into the activity. A ringtone that fails to prepare is still started later. The drawing thread may also miss state changes or keep waiting after it is stopped. The screen should lay out correctly at any scale, go fully quiet once finished, and treat an unplayable sound as no sound.

I start with layout. In the setup, x and y are computed as half the leftover space between the scaled surface size, (int)(nW / fXScale) or (int)(nH / fYScale), and the image size. So they are already in surface pixels. The points for IMGRSRC_BG_NOTICE, IMGRSRC_TPDS and IMGRSRC_LOCK then divide x and (y - 38) by the scale again, which scales them twice. What needs scaling is only the design offset 38. So x is used as it is, and the y becomes y - 38 / fYScale. The "mismatch" text has the same fault: the whole centred position plus 15 is divided by fXScale, when only the 15 should be. At scale 1 the old and new forms give the same result, so this only shows at other scales. I am making the same correction in the sibling views for the points that use the same -38 offset. Separately, the call to loadUserTPDS passes nW / fYScale as the height, which is a plain typo for nH. The env-layout and alert views have the same typo.

Next, the timers. Every delayed action creates its own Timer: the logo hold, the sound pause and the confirm delay. Those timers are never cancelled. finish() cancels mTask02, but a pending TPXTask can still run after the screen is gone and call mTPX.key() or mTPX.xxx(). Every Timer also keeps its own thread alive. I am giving the view one timer, mTimer, that handles all of these tasks, and finish() cancels it after it deals with mTask02. That drops every pending task at once, so I don't need to track each one. A cancelled Timer throws if anything tries to schedule on it, so any touch handling that could run after finish() still needs a look. I expect none, because the view is on its way out.

The sound. If setDataSource, setAudioStreamType or prepare throws, the three empty catches leave strRingtone set and nDuration at 0. Later, a touch calls mSound02.start() on a player that was never prepared, and a pause task is scheduled with a 0 delay. Now any of the three exceptions releases the player and clears strRingtone. Every later branch already checks !"".equals(strRingtone), so the screen behaves as if no sound was chosen. That includes the confirm path, which then falls through to the plain strDelay wait. Because strRingtone is now empty, the release check in finish() against the default-sound string no longer matches. I still need to check that no other branch there releases mSound02 a second time.

Threading. The run loop waits in a 50 ms sleep loop until nState or nView changes from their old values. Those fields are written from the touch path and read on the drawing thread with no visibility guarantee, so they become volatile. mThread becomes volatile too. The wait loop also stops when mThread no longer equals thisThread. Without that check, a stop that only swaps or clears mThread leaves the old thread waiting until the state happens to change. thisThread is probably the local the outer loop already compares against, and I should confirm that.

The other views get the same treatment where it applies: a volatile thread field, the height fix and the position fix. TPFWView also gets the shared timer, volatile state fields and the sound release. TPXAlert keeps its timer in a field and releases a player that fails to prepare. It also now reads the ringer mode before it raises the ring volume, so the original mode can be put back.

A test should load a user image at a scale such as 0.5 and check that loadUserTPDS receives nH / fYScale, and that the TPDS point is (x, y - 38 / fYScale) rather than a doubly scaled value. It should confirm that scale 1 output is unchanged. It should finish the view while a TPXTask is pending and assert that no callback fires. It should feed a bad ringtone path and assert that a confirm never calls start() on the player.